Several copies of the preferences helper are scattered across packages (app.map, preferences, utils, map), each with its own accessor names. Screens and the application read language, time zone and map provider inconsistently. Everything should use one shared preferences class, so that settings such as the app language resolve the same way everywhere.

Right now BaseActivity imports AppPreferences from app.map. In attachBaseContext it builds a Configuration whose locale comes from the Kotlin property form appLanguageOrDefault, then sets Locale.setDefault from the same value. Other classes pull AppPreferences from preferences, utils or map, or use PreferenceHelper, and they call differently named members for the same data, such as getLanguage() versus appLanguageOrDefault. Because of this, a language choice can probably resolve differently in the Application than in an activity. I'm consolidating on the single prefs.AppPreferences. In its API the language is read through the explicit getAppLanguageOrDefault() call, so BaseActivity only needs a new import and that method call in both places. Keeping the class name the same and moving just the package keeps every call site change small.

Other call sites have to follow the unified member names. BaseBindingFragment moves to getInstance and getScheduleScreen(). VTSApplication uses getAppLanguageOrDefault(), selectedMapProvider and timeZone. One file aliases the new class as PreferenceHelper. MapProvider becomes a standalone enum that AppPreferences stores by ordinal. I still need to check the rest of the project for any leftover imports of the old packages. A test should confirm that the activity locale and the application locale both match the stored language, and that the default applies when no language is set.